Several sync task classes have a private or protected helper called signRequest that signs nothing. In the avatar download task it only looks up a cached avatar file and decodes it. The misleading name makes doGet hard to follow. The helper should carry a name that says what it actually does.

In the avatar download command, signRequest asks storage for the cached file in the AVATAR cache folder, keyed by avatarFileName and avatarLastUpdate. It returns the decoded bitmap, or null. doGet calls it first and goes to the network only when the result is null. Nothing here signs anything. The same name is reused across the other sync tasks for unrelated jobs: loading a local photo, building the unregister profile, and collecting log changes. That reuse makes it read like a shared contract when it is not.

I want a descriptive name per class rather than one generic override, because the methods have different return types and purposes. Here it becomes loadCachedAvatar, which is private, so the only caller to update is doGet. The behaviour, including the null-means-fetch rule, stays the same. A test should still show a cached avatar returned without a network call, and a missing file falling through to the download.